The image details screen's setup code is hard to read. The page index taken from the intent sits in a variable named `intExtra`. The activity and the photo pager adapter are copied into throwaway locals before use. In the download permission callback, the save path is built through a long `StringBuilder` sequence. I'd like this code tidied so it reads plainly and is easier to maintain, with no change in behaviour. The same screen should open at the same page, and downloads should land at the same path.

Right now `onCreate` reads the "position" extra (default 0) into `intExtra`, which says nothing about what the value means. It then assigns `this` to a local `imageDetailsActivity` only to pass it to the `PhotoPagerAdapter` constructor. After storing the new adapter in the `adapter` field, it copies the field into `photoPagerAdapter` and calls `setItems` and `setOnPhotoClickListener` on that copy. In the download button's `onGranted` callback, the save path is assembled by appending `App.getInstance().getSavePath()`, "/", `FileUtil.generateFileName()` and ".jpg` to a `StringBuilder`. None of this is wrong, but the indirection hides intent.

I plan to rename `intExtra` to `position` and pass `this` straight to the constructor. The two adapter calls go directly through the `adapter` field. The path becomes a single string concatenation. I considered pulling the path into a helper method, but it is used once, and a one-line expression is already clear. A plain concatenation gives the same string as the builder. The `onGranted` callback reads `adapter` when it runs, and the field is set before the listener is attached, so dropping the local copy doesn't change which object is used. The existing-file check, with its "已下载！" tip, stays as it is.

Similar noise exists elsewhere, so I'll tidy it in the same pass. In `FileUtil`, `generateFileName` can return its expression directly. In `MmxlActivity`, the second lookup of the list `RecyclerView` can reuse the existing `recyclerView` local. A test should check that opening the screen with a given "position" extra selects that page. It should also check that the download target is still the save directory, a slash, the generated name, then ".jpg".